The dubbing screen's voice recording crashes in two common cases. If the microphone can't be opened (another app holds it, or prepare/start fails), the screen still switches to "正在录音" and a later stop hits a broken or null recorder. If the user taps record and then stops almost at once, the stop call throws because nothing was written yet, and the app crashes. Leaving the screen without using close or save also leaves the recorder and preview player running. Recording should fail quietly with a message, drop empty takes, and clean up whenever the screen goes away.

Right now startRecord creates a MediaRecorder, points it at a new .m4a in the files dir, and calls prepare and start. The try only catches IOException, which it just prints. onGranted sets isRecording to true before startRecord even runs, so a failed start still shows the pause icon and "正在录音". If start throws an IllegalStateException or another RuntimeException, for example because the mic is busy, that exception isn't caught at all. Then there are three stop paths: the record toggle, onMusicClick, and the one inside the release/close handling. All three call mediaRecorder.stop() directly and then release it.

MediaRecorder.stop throws a RuntimeException when it is called before any valid audio has been written. That is what happens on a quick second tap. Its documentation also says the output file should be deleted in that case. Nothing catches this today, so the exception escapes and the app crashes before the code reaches onGetMusic.

My plan is to make startRecord return a boolean. It will catch both IOException and RuntimeException, release the recorder, null it out, show "录音失败", and return false. onGranted will set isRecording from that result and return early on failure, so the timer and the UI change only happen once recording has really started. I also want one helper that wraps stop(). It returns true on success and, on RuntimeException, deletes recordFile and returns false. All three stop paths will use it. Only the record toggle needs the result, and it will call onGetMusic only if something was recorded. The other two paths still release and null the recorder either way, and I'll keep that. I'd rather have a single helper than three separate try/catch blocks, so the delete-on-failure rule can't drift between paths. Checking elapsed time instead of catching the exception wouldn't work reliably, because the threshold for "enough audio" isn't documented.

For cleanup, the existing release() already stops the recorder, the preview player and their timers. But it probably only runs from close or save. If another tool replaces this fragment or the editor closes, nothing calls it. Overriding onDestroy to call release() before super covers those exits. release() guards with isRecording, so calling it again after close or save should be harmless. Still, I should check that its player handling tolerates a second call, or a player that was never prepared.

Edge cases to keep in mind: on the failed-start path, the recorder is already null by the time anything else runs, and isRecording stays false, so the stop paths never touch it. On a failed stop, release() on the recorder is still valid after stop has thrown, so releasing unconditionally is correct. The permission request still runs on every tap, including stop taps. That is unchanged.

Tests should cover the following. A start that throws leaves isRecording false, keeps the idle UI, shows the message, and doesn't start the timer. A stop that throws deletes the file, doesn't call onGetMusic, and still resets the UI and recordTime. Destroying the fragment while recording or previewing releases everything without a crash.